Several recording flows on the capture screen go wrong. Leaving the screen mid-recording stops the camera under a running part instead of pausing it. Pressing stop while the camera is switching can leave the recording unjoined or start a stray part. A phone with only a back camera gets no usable quality. A join that fails, for example after the screen has closed, still deletes the recorded parts, so the footage is lost. Each of these should behave sensibly, and the tests should prove it so the fixes stay fixed.

Today the test's start() helper builds the activity with setup() and keeps only the activity. That means no test can take the screen through pause and resume the way leaving and returning to the app does. I'll keep the ActivityController in a field alongside capture, so a test can call pause() and resume() on it. This matters because onPause currently calls cameraView.stop() while recording and paused are left as they were. That ends the current part underneath a recording the activity still thinks is live. The fix is for onPause to click button_pause first when recording && !paused. Going through the same path as the button is better than a special stop path, because the later stop then goes through stopRecordPaused as usual.

The new leaving test records, pauses the controller, waits, resumes and stops. It then asserts the joined clip is 1.0 seconds, within 0.1. That pins the joined length, so the part is neither lost nor lengthened by the time spent away. It goes through the real button flow, so it exercises the join as a user would hit it.

The switch case is subtler. A camera change is deferred: the camera reopens and then turns, driven by CameraKit events. If stop is pressed in between, the last part may already be in videoList even though paused is false. So stop should treat doAction && videoList.contains(lastFilename) like the paused case. stopRecord also has to clear doAction, or the pending second step would start a new part after the join. In the test I run exactly two main-looper tasks after clicking button_ChangeCamera, which probably lands between the two steps. I then check that lastFilename does not change, either then or after stopping, and that the joined length is still 1.0. Because initialize runs twice, a second listener would take both steps on one event, so the listener must be added only once. Otherwise this test would not be testing the mid-switch state at all.

For a single back camera, check_resolutions only sets maxMode when both cameras support a profile. With no front camera, nothing matches and the activity closes. Falling back to maxBackCameraMode when findFrontFacingCamera() is negative fixes that. I'm extending oneCameraHasNoSwitch to assert the quality shown is "1080p" for a back camera registered with QUALITY_1080P.

The failed join needs the join to report failure rather than always carry on. The MP4 write should return true only after writeContainer succeeds, and onPostExecute should delete the parts only then. Otherwise it should show "Appending error" and leave them. Switching from RandomAccessFile "rw" to FileOutputStream also truncates an existing file of the same name, so no stale tail is left. If the activity finishes before the join completes, no progress dialog was shown, so dismissProgressDialog must tolerate a null progress.

To force a failure in the test, I create directories named like the joined clip for the next ten seconds, which probably makes opening the output fail. I then stop, finish the activity and wait for the "Appending error" toast. Finally I assert that exactly one part_ file remains. The test must not depend on the exact second the clip is named for, which is why it covers a range of names.